Responding to a school event from the events screen does not work as expected: the participation request is declared in a way the HTTP layer cannot map to a result. Parents should be able to send their reply and get the normal success or error feedback.

The `SendEvents` endpoint in `HttpUtils` is declared as returning `Call<Response<Void>>`, so `EventsActivity` enqueues a `Callback<Response<Void>>` and receives a `Response<Response<Void>>`. Retrofit already wraps the body type in `Response`, so this asks the Gson converter to build a `Response` object from the body. That probably either fails when the call is created or when the likely empty body is read. Either way, the `isSuccess()` branch never reliably reflects what the server said.

The fix is to declare the body type as `Void` in both the interface and the activity's callback, so only the status code matters. I keep the path, the `childId` and `is_participating` queries, and the `parentid` and `lang` headers as they are. Other callers of `SendEvents` still need a look. A test should post a reply against a stubbed `events/{id}` and check the query and header values it sends. It should also check that the progress dialog is dismissed and that the success path runs on a 2xx response with an empty body.